The settings screen shows the feedback entry even when nobody is signed in. Account management and push switches are already hidden for signed-out users. Feedback should be hidden the same way, because it belongs to a signed-in user, so signed-out people only see the about screen.

Today SettingActivity checks the account controller's isLogin() and toggles only the account and push views. When signed in, it shows them and calls initArteryStatus(). Signed out, it sets them to GONE. The feedback view is never touched, so it stays visible in both states. A signed-out user can reach FeedbackActivity, which probably needs a signed-in user to send anything. The smallest consistent fix is to put feedback under the same branch: VISIBLE when signed in, GONE when not. I'll update the class comment and the inline comment to match. I prefer this to a check inside FeedbackActivity, which would leave a dead entry on screen.

A test should pin down both sides. Signed out, setting_feedback and setting_push_layout are GONE, and about still opens with the version shown. Signed in, the feedback entry opens FeedbackActivity, an empty post is refused with a toast, and a real post finishes with the success toast. Signing in from the start needs a shared helper in the test base.